In the summary screen, the task description is rendered piece by piece, and any piece whose text starts with "http" is shown as an image. A plain text paragraph that happens to begin with a link is therefore rendered as a broken image, and its text is lost. Only pieces that actually come from an img or video tag should be shown as media (videos still shown through the image view). Everything else, including text starting with a URL, should appear as text.

Today the producer side of the Observable parses each piece of the summary. For an img or video tag it extracts the src via StringUtils.getImgStr and Gson into SEditorData, and emits only the URL string. Otherwise it emits the raw text. The onNext consumer then guesses the kind from the string alone: anything starting with "http" goes to addImageViewAtIndex, else to addTextViewAtIndex. By the time the string reaches onNext, the knowledge of whether it came from a tag is gone. That is why a text paragraph beginning with a link is misclassified.

The fix is to carry that knowledge from producer to consumer. The cleanest option would be to emit a small pair type instead of a String. That would mean changing the Observable's type and its subscriber signature in several places. Instead I keep the String stream and record a per-piece flag in a Queue<Boolean>, offering true for img/video and false for text just before each onNext, and polling once per onNext. Emissions and polls are one-to-one and in order, so FIFO pairing holds. I use ConcurrentLinkedQueue because the producer and observer probably run on different schedulers. I compare with Boolean.TRUE.equals, so an empty poll returning null falls back to text instead of throwing.

Edge cases: if a re-load ever runs while old items are still pending, the queue could drift. I should check whether the load is re-subscribed, for instance via subsLoading. A test should check three things: a text piece starting with "http" renders as text, img and video pieces render through the image view, and a mixed sequence keeps its order.